A private chat previewed from an invite link shows a join bar, but tapping it does not join by that invite. Joining should use the stored invite link, tapped invite links should yield the whole key, and joining should not reopen the chat already on screen.

Today `preview` stores "joinchat/" plus the private key as the conversation's link when the chat has no username. In the chat screen, though, the join bar always calls `performPrimaryAction`. That probably can't join a chat known only by its invite. The screen has to recognise such a link by its prefix, strip the prefix to get the key, and join by it. Right now the prefix is a bare literal here and is spelled again where tapped links are parsed. So I'm moving it to one shared constant in `MediaUrls.UrlHelper` and using that in both places, which stops the two from drifting apart.

Tapped links currently take the key after the last slash. I'd rather take everything after the prefix. A chat that already has a link must keep it, since the prefix is only written when the link is empty and a key is given. Joining may report the same chat back, and `openConversation` should ignore its own id rather than push a duplicate screen. A test should check that a preview with an empty link and a key stores the prefixed link. It should also check that an existing link stays untouched.